When an app-open ad loads on the splash screen but then fails to show, the app never leaves the splash. Navigation to the dashboard should happen whether the user closes the ad or the ad can't be displayed at all. Otherwise users are stuck.

Today, onAdLoaded in the AppOpenAdLoadCallback attaches a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent, so newActivity() is called only after the user closes the ad. If show() fails, for example because the activity isn't in a state to display it, the SDK reports onAdFailedToShowFullScreenContent instead. Nothing handles that, so the splash sits there. A timeout exists elsewhere in this activity, but it probably doesn't cover this path once an ad has loaded. I should confirm that before relying on it.

The cleanest fix is to override onAdFailedToShowFullScreenContent(AdError) in the same callback and call newActivity() there too. That keeps navigation in one place instead of wrapping show() in extra guards. The failure and dismiss events shouldn't both fire for one ad, so there should be no double navigation, but that is worth a look.

A Robolectric test should hand the private loadCallback a fake AppOpenAd whose show() triggers the failure callback. It should then assert that the next started activity is the dashboard.